The adapter behind the third-party sync screen is moving from Java-style accessor methods to an idiomatic Kotlin property for its flat item list. The view model has to keep filling that list and showing the same entries, including the added Home Assistant one, after loading succeeds or fails.

Right now the view model pushes data into the adapter through `setItemsFlat(...)` in three places. Two are the branches of the success callback, and both pass `addMissingHomeAssistantToList(tmp)`. The third is the error callback, which passes the same thing after hiding the loader. Each call is followed by `adapter.notifyDataSetChanged()`. Once the adapter exposes `itemsFlat` as a Kotlin `var`, probably as part of converting it to Kotlin, the explicit setter call stops being the natural form and may stop compiling. So each call becomes a plain assignment to `adapter.itemsFlat`.

I'm only swapping the call style. The grouping logic, the calls to `addMissingHomeAssistantToList`, the loader handling and the notify calls stay the same. The if and else branches already assign the same value, and I'm leaving that duplication alone instead of folding it into this change. Other callers of the adapter's setter elsewhere probably need the same update, so I still need to search for them. A test should check that both a successful load and a failed load end with the adapter's list populated, Home Assistant included, and the view notified.